The OTP-based forgot-password screen no longer lines up with the rest of the app. It calls validator and network-client helpers by names the shared helpers are moving away from. Its toolbar setup uses unclear one-letter action-bar calls. The toolbar back arrow probably does nothing because the click handler checks the wrong id. The screen should build against the current shared helpers and show the "Change Password" title with a working up arrow. Validation and the reset request should behave as before.

Right now validateInput runs Validator.isValid on the new password, Validator.isMatching on the new and confirm fields, and requires the OTP text to be exactly 6 characters. submitPasswordReset builds its client with ApiClient.getClient. onCreate configures the action bar through g().a(...) and g().b(true), whose meaning is unclear from the names. onOptionsItemSelected compares the item id to R.id.home. That is the app's own resource id, while the toolbar's up arrow reports android.R.id.home. The back arrow therefore most likely never reaches onBackPressed.

The shared helpers are moving to clearer names, and sibling screens are being switched in the same pass. ChangePasswordActivity already uses Validator.isValidPassword and is moving to ApiClient.createRetrofit. So I'll use isValidPassword for the new password, isPasswordConfirmed for the match check, and createRetrofit for the client. I still need to check that isPasswordConfirmed exists and compares the same way isMatching did. For the toolbar I'll follow the other activities: getSupportActionBar().setTitle("Change Password"), setDisplayHomeAsUpEnabled(true) and setDisplayShowHomeEnabled(true). I'll keep the onOptionsItemSelected handler here instead of switching to onSupportNavigateUp, and just fix the id to android.R.id.home. That is the smallest change that makes the arrow work.

The 6-character OTP check, the verifyOtp arguments and the base address all stay as they are. A test should check three things. Pressing the up arrow finishes the screen. A mismatched confirm field or an OTP that is not 6 characters blocks submission. Valid input still sends verifyOtp with the mobile number taken from the intent extra.